The request clients built on AbsMtopRequestClient still declare their listeners with the old RequestListener type. The shared base now works with a different callback interface, so FetchGoodsListBusiness and its sibling clients no longer match it. They should be aligned so results still reach callers.

In FetchGoodsListBusiness, the response handler pulls the listener out of mRequestListenerRef into a local typed as RequestListener<FetchGoodsResultModel>. If the reference yields null, the result is dropped without notice. Otherwise the listener is called inside a try block, with a check on whether fetchGoodsListResponse is null. The callback type used across the request package is moving to DataCallback2, so the local's declared type, and the import it needs, are what now has to follow.

The narrowest fix is to retype the local and swap the import. I'd rather not cast, and I'd rather not keep RequestListener as an adapter, because the sibling clients in the topic, template, tag and music packages need the same swap. Adapting in each of them would just duplicate glue code. The null-listener and null-response handling should stay as it is. Whether mRequestListenerRef's declaration in the base class already carries DataCallback2 still needs a look. A test should check that onSuccess still fires with the response data, and that a cleared reference causes no call at all.